The today-plan view model exposes its plan response and its submit result as wrappers of a non-null payload. Some of these results have no body to carry. Callers should be able to receive and handle a success, error or loading result whose data is null, without forcing a placeholder value. This keeps the wrappers honest about what the API can return.

In TodayPlanViewModel, _todayPlanResponse is a MutableLiveData of ApiResponseWrapper<Any>. _submitResponse is a MutableSharedFlow of the same type. Each has a public read-only view. Because the type argument is non-null, nothing can post a result whose payload is null. A null data field probably comes from a repository call or an empty body, and it either fails to compile or has to be replaced with a dummy. I widen both to ApiResponseWrapper<Any?>, and their public LiveData and SharedFlow views along with them. That is better than pushing placeholder objects, which would hide the real absence of data.

Whatever emits into these two streams, probably in the repository or elsewhere in the view model, needs a look so that it produces the nullable type. Consumers such as TodayPlanScreen already branch on Loading, Error and Success. They now have to tolerate null data, for example where they call toString or cast the payload. A test should post a Success with null data and a Loading with null data to each stream. It should then check that a collector receives them unchanged and does not crash.